The product detail test leaves the seller-side restriction unchecked. A user logged in as the seller of the store can press add-to-cart on their own product, and the screen should refuse with the "seller cannot buy" message. Nothing pins that behaviour down.

The ProductDetail test currently drives the buy and count controls. It checks that going past stock shows the over_storage toast and that the count stays at "20". It never looks at who is logged in, so the rule that a store's seller may not buy from their own store has no coverage. I want to add a final step to this same test rather than write a new one, because the activity is already open and loaded with product 1. I log in through NetAccess.login as account 13800000002, using the md5 of its password. I assume from the comment that this account owns the store, but that needs checking against the fresh server data. I store the result on the activity with CommonUtils.saveLoginInfo, which needs a new import.

Then I click product_detail_add_shopping_car. The refusal probably happens after a network round-trip, so I use waitFor on ShadowToast.showedToast with R.string.seller_cannot_buy instead of reading the latest toast right away. The test should pin down that the toast text is exactly that string.